In MenuController, the touch handlers (down, move, up) copy each field coordinate pair into a freshly allocated two-element array and then read it straight back. Nothing is scaled or changed along the way. So every touch event, including the many move events during a drag, allocates garbage. This should go away without changing what positions reach the input sink or the stored mouse state.

Right now touchDownAt, touchMoveAt and touchUpAt each call pairOf(fieldX, fieldY). The variable is named "scaled", but pairOf only returns new int[]{first, second}. Then mouseX and mouseY are set from index 0 and 1. The name suggests a coordinate transform that doesn't exist, so the round trip is pure overhead. Move events fire constantly during a drag, so on a constrained device this short-lived allocation adds avoidable GC pressure. It also misleads anyone reading the code into thinking a scaling step is there. I'll assign fieldX and fieldY directly to mouseX and mouseY and delete pairOf, since those three handlers are its only callers in this class. It's private static, so no other class can use it.

I'm deliberately not turning pairOf into a real scaling hook or caching a reusable array. Either would keep a layer that does nothing, and a shared array would add mutable state to a listener for no benefit. The previousMouseBtn/mouseBtn bookkeeping and the InputSink.onDrag and onRelease calls stay untouched. A test should drive each handler with sample coordinates, then check that mouseX and mouseY equal the inputs and that InputSink gets the same values. The mouseBtn transitions 2, 1 and 0 should be unchanged.